Tapping a tutorial in the tutorial list does not open it. Each row should hand its tutorial to a click callback so that the list screen can open that tutorial's slides. Without this, users cannot get from the list to a tutorial's content.

Today the tutorial row binding types its `tutorialState` variable as `TutorialScreen.TutorialState`. That is screen-level state, not a callback, so the row cannot report which tutorial was tapped. The list adapter wants to pass one listener object to every row and have the row's layout call it with its `TutorialItem`. To allow that, the binding's field and `setTutorialState` need to accept the adapter's click-listener type, and the import changes from `TutorialScreen` to `TutorialAdapter`.

I keep the variable name `tutorialState` and do not rename it. The layout expression and the generated setter probably refer to that name, and keeping it means the layout XML does not need a new variable. The listener is a small class wrapping a function in a property marked `@JvmField` so this Java binding can reach it. The `tutorial_list_item` layout still needs a look to confirm its click expression calls `onItemClick` with the bound item. A test should check that tapping a row passes that row's `TutorialItem` to the callback, and that the fragment then navigates to the content screen with a "tutorial" argument.